The toolkit's view extension functions for tinting a background are misspelled "backgrountTintColor" and "backgrountTintRes". The typo makes them hard to find through autocomplete or search, and it leaks into every caller. Rename them to the correct spelling everywhere they are used, with no change in behaviour.

In the toolkit extensions, View.backgrountTintColor sets the background tint list from a ColorStateList built from the colour value. Its context parameter is unused and suppressed. View.backgrountTintRes resolves a colour resource using the given context, or the view's own context, and then delegates to backgrountTintColor. The only problem is the misspelled "grount" in both names. I am renaming both in place to backgroundTintColor and backgroundTintRes. I am not adding correctly spelled aliases or keeping deprecated wrappers. The callers are few and all inside the project, and a second set of names would keep the typo alive.

Because these are extension functions imported by name, each caller has to change its import as well as its call. That covers the chat button in GlobalMainActivity, the deeplink button in ArticleDeeplinkItem, and the checkbox tinting in SurveyAnswerElement. Both the Res and the Color variants need this. The delegation inside backgroundTintRes must call the renamed Color function. I should search the whole project for any leftover "backgrount" uses, since any I miss will stop the build. Signatures, default arguments and behaviour stay identical, so a compile is the main check. A test could still confirm that backgroundTintRes produces the same tint as backgroundTintColor given the resolved colour.